The Samar mob's element class is cluttered with redundant literal casts: a float shadow size written as a cast double, and item counts written as cast ints around a plain 1. The same noise runs through the other mob elements. It adds nothing and makes the code harder to read and review. I want the Samar mob's literals written plainly, matching how the sibling mob classes are being tidied, with no change at all to rendering, equipment, drops or any other behaviour.

In the Samar mob class, the renderer registered in preInit passes its shadow size to RenderBiped as a double 0.5 cast to float. The constructor equips the main hand with a stack of MCreatorSamarsshovel.block whose count is an int literal wrapped in an int cast. func_146068_u builds a MCreatorMysterybox stack the same way only to read its item back. dropRareDrop casts both the stack count and the drop count passed to func_145779_a. Every one of these casts turns a literal into the type it already is, or into one the compiler can take directly. They are only noise.

My fix is to write each literal in its target type: 0.5f for the shadow size and a bare 1 for the counts. I thought about leaving the float cast alone, since (float) 0.5 and 0.5f give the same value. But the neighbouring mob classes are getting 0.5f and 0.8f, and I want them consistent. The result should be identical, because 0.5 is exactly representable and the int casts change nothing. Overload resolution also stays put, since each argument keeps the type it had after the cast. I leave func_184639_G's cast on the sound lookup as it is in this file. Whether it can go the way it does elsewhere still needs a look at the registry's generic type.

Other mob element classes need the same sweep, and I should grep the remaining ones for leftover "(int) (" and "(float)" patterns. No behavioural test is needed. A clean compile, plus a quick in-game check that the mob renders, holds the shovel and drops the Samar item once, is enough.